The new home page's view binding still looks up the category list, native ad container and reels icon by their old camelCase ids. The layout now uses snake_case ids, so binding the home page fails. The binding must match the layout again so the home tab builds and inflates.

In FragmentNewHomePageBinding, the bind step looks up each child by id. If any lookup comes back null, it breaks out to the missingId path. Three lookups still use R.id.mCategoryRv, R.id.nativeAdContainer and R.id.reelsIcon. The layout ids are probably now m_category_rv, native_ad_container and reels_icon, and hideCategoryList already looks up R.id.m_category_rv. So the old names either fail to resolve or leave the binding pointing at views that are not there. I only change the id constants and keep the field names mCategoryRv, nativeAdContainer and reelsIcon. Camel-case fields are what a snake_case id maps to anyway, and callers such as NewHomePageFragment keep compiling without edits.

I still need to check the rest of the project for any other use of the three old ids, in code or in other layouts. A test should inflate the home page layout and bind it. It should find all three views non-null and never reach the missingId path.